In the chat adapters, the view holder for images I sent calls its image view "other_image_view", yet it binds the sender-side my_chat_msg_image_view. The misleading name makes the code easy to misread and invites bugs. The name should reflect that this is the sender's own image view.

MyImageViewHolder in ChatsListAdapter looks up R.id.my_chat_msg_image_view but stores it as other_image_view. The same holder uses it for the Glide `.into(...)` target and to clear the long-click listener in init. GroupChatListAdapter has the same mismatch, with a comment admitting that the name says "other" while the id is "my". Because OtherImageViewHolder probably has a field with the same name, code that loads images into mine versus theirs is hard to tell apart at a glance. I could keep the name and add a comment, like the group adapter does, but that only documents the confusion instead of removing it.

I'm renaming the field to my_image_view in both adapters. In the group adapter I'm dropping the now-pointless comment and updating the reset code that calls setImageDrawable(null). This is a pure rename: same id, same behavior. The real check is that every reference in both adapters compiles against the new name. It is probably worth searching the project for any other code that uses MyImageViewHolder.other_image_view.